Some script handlers in this class still call members under names that no longer fit what they do. The cached-definition value read is `readValue`, and the queue step is called through `LongIntSorter`. These call sites need to point at the current, accurately named members so the code reads and compiles consistently with the rest of the renaming.

Today one handler takes the definition from `frame.entry` and pushes `client.getCachedDefinition(entry).readValue((byte) -102)` into the int stack. Another handler marks an entry seen and then calls `LongIntSorter.processQueue(1072270037)` before the pending-scene check. Around the project, names are being corrected to match meaning. Examples are `Mapper`/`DefinitionLookup` becoming `Codec`, `slots` becoming `options`, and `ResourceTable.table` becoming `LoadProgress.paramLoader`. This file has to follow. The member that returns this value is now `getFlag`, and `processQueue` now lives under `GameUtils2`.

I only swap the call targets. The stack-pointer arithmetic, the byte and int guard arguments, the silent check and the exception wrapping tags stay exactly as they are. The behaviour should be identical. The thing to verify is that the renamed `getFlag` and `GameUtils2.processQueue` keep the same signatures and semantics. A test should pin the pushed value and the one-slot growth in stack depth for the handler, and show that the queue still processes before the scene trigger.